The stream-copy fallback in FileIoUtils uses names like fileInputStream2, outputStream2, buffer2 and length2, and the ProgressListener callback declares its parameters as i and i2. These names tell a reader nothing and make the code harder to maintain. Give them meaningful names with no change in behavior.

The fallback opens a ParcelFileDescriptor for the uri through the content resolver and wraps it in a FileInputStream. It copies into destFile 8192 bytes at a time, writing each chunk until read returns -1, then flushes and returns true. The code works, but the trailing "2" suffixes hint at an earlier attempt that no longer exists in this block. That makes the loop look more complicated than it is. The ProgressListener parameters i and i2 hide which value is the running count and which is the size estimate, and the javadoc mentions aborting but not the arguments.

I'll rename to inputStream, outputStream, buffer and length. These names are purely local, so nothing outside the try block is affected. I'll rename the listener parameters to count and estimatedSize. Parameter names in an interface don't bind implementors, so existing implementations still compile unchanged, though their own i/i2 names probably deserve the same cleanup later. No logic changes, so the existing copy behavior is what a test should confirm.